The text-sticker editor has a few related bugs. Choosing a shadow color also moves the selection marker in the text color palette, and choosing a text color moves it in the shadow palette, because both palettes share one set of selection state. When the text is re-confirmed, the bold/italic style the user picked is probably not applied to the rebuilt sticker. Returning to single-color mode does not restore text-color editing. If saving the finished image fails, the screen goes on with a missing path and leaves the sticker locked. Each palette should track its own selection, the chosen style should survive, and a failed save should tell the user.

The text color gallery and the shadow color gallery are fed from the same `colorItems` list. Both adapters get that list, and the shadow click listener clears every item's `selected` flag in `colorItems` and sets the tapped one. So the two palettes share their highlight state. Picking a shadow color moves the marker in the text palette, and the text palette's own handler probably moves it back in the shadow palette. Setup also marks `colorItems.get(0)` as selected for the shadow gallery, which writes into the text palette's state.

The fix is to give the shadow gallery its own list, `shadowColorItems`, built in the same loop over `R.array.colorArray` with fresh `ColorItem` objects, so it holds the same colors but has its own `selected` flags. Setup and `shadowColorClickListener` then use only that list. Adding the same `ColorItem` objects to both lists would not work, because the flags live on the items, so the objects have to be separate. `shadowColor` can still take its start value from `colorItems.get(0).color`, since both lists hold the same colors in the same order. The existing comment already says `colorArray` must be non-empty. Clearing both lists together keeps them the same length if setup runs again.

When the user confirms the edit dialog, the sticker is rebuilt and its typeface is made with `Typeface.create(fontTypeface, typefaceStyle)`. The style the user picks appears to be stored in `styleIndex`, so `typefaceStyle` is probably stale and the rebuilt text loses bold or italic. I'll pass `styleIndex` there and update the comment above it to match. I still need to check that `styleIndex` holds a valid `Typeface` style constant and not a position that needs mapping.

In the two-color toggle, the branch that goes back to a single color sets `isSingleColor = true` and resets the marker, but it leaves `isTextColorMode` as it was. If the user was editing the stroke color, later picks from the palette probably keep going to the stroke even though only one color is in use. Setting `isTextColorMode = true` in that branch sends them to the text color again.

The two export paths, around the `stickerView.setLocked(true)` and `AppUtils.saveBitmap` calls, send `path` straight into an Intent under `text_path`. If `saveBitmap` returns null, the caller gets a null path and the sticker view stays locked. In both places I'll check for null, unlock the view, show a toast with the `failed_to_save` string through `permissionDialog.showAlertToast`, and return before the Intent is built. That way the user can try again. The string resource needs to exist, and I should confirm that `saveBitmap` really returns null on failure and does not throw.

For tests, the key case is palette independence. After selecting index N in the shadow gallery, only `shadowColorItems` should have N selected, and `colorItems` should keep its earlier selection. The reverse should also hold. A test should also confirm that a bold or italic choice survives re-confirming the text. It should check that toggling back to single color sends the next color pick to the text. Finally, it should check that a failed save leaves the view unlocked, shows the toast, and sends no result.